In the settings screen, when the user has fewer than two businesses, the flow resets the saved app turn, clears local project, task and business data, and logs in again. If the fragment is no longer attached when this runs, it can crash. It should finish reliably.

This code sits inside what is probably an asynchronous callback. When `ConstantVars.userBusinessesList` has fewer than two entries, it sets the business id and gets the default SharedPreferences through `getActivity()`. It writes `R.string.AppTurn` as 0 using the fragment's `getString`, clears several tables through `SMEAppController.getDBAdapter()`, commits, and calls `CommonFunctions.CallLoginService(getActivity())`. If the user has left the screen by the time the callback fires, `getActivity()` returns null and `getString` throws because the fragment is not attached. The reset can then crash partway through, or run with a null context.

None of this work depends on an activity. It only needs preferences, a string resource and a context for the login call, so I'll use the application context from `SMEAppController.getInstance()` everywhere. I won't return early with an `isAdded()` guard, because that would skip the reset entirely. I still need to check that `CallLoginService` works with a non-activity context, for example if it starts an activity or shows a dialog. A test should detach the fragment before the callback runs and confirm that there is no crash, that AppTurn is 0, and that login is still called.